In the argument parsing of AddMembersFragmentArgs, the value read from the bundle sits in a local called `str`. The name says nothing about what it holds. It should be named for the project ID it carries, so the method reads clearly. Behaviour must not change.

The parsing method sets the bundle's class loader and checks that "PROJECT_ID" is present. It reads the value as a String into `str`, throws IllegalArgumentException if the key is missing or the value is null, and passes `str` to the AddMembersFragmentArgs constructor. The only problem is the generic local name. Someone scanning the method has to map `str` back to the PROJECT_ID key in their head. I'll rename it to `projectId`, which matches the key and what the constructor receives.

This is a pure rename. The key string, both exception messages and the control flow all stay as they are. The same cleanup is going into GroupDetailsFragmentArgs, where the local becomes `groupCode`, and into several view-state classes with similarly vague parameter names. I'm not restructuring the null check, because the goal is readability with identical behaviour. A test should pin down three things: a bundle holding "PROJECT_ID" yields args carrying that value, a missing key throws, and a null value throws.